The schedule-flow listener is notified under several different method names for the same events: state changes, cancellation, errors. So each caller, including the cloud disk space check callback, follows its own convention. The goal is one consistent set of listener notifications across every scheduling action, so implementers handle one interface.

Today the cloud disk check callback handles the prompt result in two ways. On a false flag it cancels the whole flow through onScheduleFlowCancelled. In its other branch it reports ScheduleFlowState.SCHEDULING with -1 through onScheduleFlowStateChanged, then calls scheduleIt on the action. The same state notification is named differently elsewhere. SubscribeAction calls setScheduleFlowState, KeepUntilConflictsModelImpl calls updateState, and the others use onScheduleFlowStateChanged. I am settling the listener on onFlowStateChanged and onCancelRequested, and I am renaming the callers rather than keeping aliases. Aliases would leave two spellings for each event and keep the confusion alive.

The behaviour must not change. SCHEDULING is still reported before scheduleIt, so a synchronous completion still sees that state. A false flag still only requests cancellation and schedules nothing. The listener interface and every implementation of it probably need the same renames, and that still needs a look across the project. A test should pin both paths: the scheduling branch reports SCHEDULING with -1 before scheduling, and a false flag leads to a single cancel request.